On the iconographic map screen, asking for a route can go wrong in a few ways. If the routing reply holds no routes, nothing warns the user, and an empty route is drawn instead of the "no route" alert. If the route request fails, the loading indicator can stay on screen, and the screen keeps treating a route as pending. The periodic vehicle refresh also cancels every request the fragment has in flight, so it can kill a route request the user is waiting on. Route requests should survive vehicle polling, and every reply or failure should leave the screen usable with clear feedback.

Today drawRoute checks whether the response's string form is empty. A JSONObject never stringifies to an empty string, so that check never fires and a reply without routes goes on to be drawn. The real signal is the "routes" array: missing or of length zero means there is no route. I'll test that with optJSONArray and show the sin_ruta alert in that case. drawRoute also has to clear pendingRoute alongside dismissing the indicator. The route error listener today only logs and shows the generic alert, so it needs to dismiss loadingIndicator and reset pendingRoute too. Otherwise a failed request leaves the spinner up and the route flag stuck.

The worse interaction is in refreshVehicles. It cancels everything under this.logTag so that at most one vehicle response is outstanding, but the route request probably shares that tag, so each poll can cancel it. When a request is cancelled, neither listener runs, so the spinner never goes away. I could switch the route request to a different tag. Giving the vehicle requests their own tag (logTag + "vehiculos") is the smaller fix: the cancellation in refreshVehicles then targets only vehicle requests, and sendGetRequest uses the same derived tag. The stop path cancels logTag and then also has to cancel the vehicle tag, or a poll would outlive the fragment. I should check whether anything else in the fragment relies on logTag cancelling vehicle requests.

For tests: a reply with no "routes" key, and one with an empty array, should both show the alert and draw nothing. A route error should dismiss the indicator and clear pendingRoute. A vehicle refresh fired while a route is pending must not cancel the route request. Stopping the fragment must cancel both tags.